Stickers chosen in the sticker picker do not show up correctly on the photo. The activity loads each returned sticker path with an unclear loader call, and the test for removing stickers fakes the picker's result with a hand-built path list. Because of that fake, the test says nothing about whether the real picker and the photo screen agree on what is passed back. Sticker bitmaps should load through the project's normal image loader. The test should drive the real picker, so the full pick-and-place flow is covered end to end.

Today, when the sticker result comes back in ZombieOnPhotoActivity, it reads the "StickerpathList" extra and turns each path into a bitmap through d_2.a().a(path). What that call does is unclear. I want the standard ImageLoader.getInstance().loadImageSync(path), which probably needs the loader set up wherever the app initialises it. That still needs a look, and other files likely change for it. The null check on the returned bitmap stays, so a path that fails to load is still skipped.

The test pickedStickersAreRemovedThroughOptions builds an ArrayList of two image paths and hands it to receiveResult as if the picker had returned it. That hides the real contract: the extra name, the list type, and whether the picker returns RESULT_OK at all. I'll add a pickSticker(path) helper. It clicks button3 and checks that the started intent targets StickerCategoryActivity. It then builds that activity with Robolectric from the same intent and takes the first child of android.R.id.content as a ListView. It clicks the item whose value equals the path and feeds the picker's own result code and result intent back to ZombieOnPhotoActivity. This assumes the picker's root view is that ListView and that its items are path strings. If the layout differs, the cast fails loudly, which is better than a silent pass. If no item matches, nothing is clicked and the count assertion catches it.

The test now picks one sticker per round trip, calling the helper twice instead of sending a single two-path result. It should still show three stickers, the two picked ones removable, and the top one (cyan) drawn at the centre. Dropping the fake list also frees the ArrayList and Arrays imports and adds a ListView import.